The address editor misbehaves in three ways. First, selecting the "-1" placeholder entry in the province, city or district spinner sometimes still fetches child regions. Second, when the server refuses the region request, for example because the login token has expired, the editor does not tell the user. It should show the server's message in a toast, such as "请先登录", and stop there. Third, formatting a "0" placeholder entry changes the shared placeholder itself, so that entry shows a blank name everywhere else it is used. All three should be fixed.

Each of the three spinner listeners for province, city and district checks `getAddrid() != "-1"` before setting `addr_code` and calling `recv_addr_child`. That is a reference comparison. It only works when the id happens to be the same interned literal. An id parsed from JSON by Gson is a separate String object, so a "-1" id can pass the check and trigger a child request for a nonexistent parent. I'll switch to `!"-1".equals(...)`. The literal goes on the left so it stays null-tolerant, and the existing null check stays where it is.

In the `onSuccess` callback, the code passes `ApiTool.getMessage(...)` straight to Gson as a `List<AddrVo>`. When the server answers with an error, for instance an expired `www_token`, that message is probably null. Gson then yields null or the list handling fails, and the user sees nothing. I'll check for null first. In that case I'll show a toast with `ApiTool.getAny(result, "message")` and return. This mirrors how other screens treat a null message, and the server's own wording ("请先登录") is more useful than a generic network error. A test can set an expired token, open the editor for an existing address, and assert that toast appears.

`formatData` currently blanks the name of any `ChildAddrVo` whose addrid is "0", and it does so in place. The comment on it already admits that this reaches the shared placeholder in `empty_list`, so that placeholder's name is lost for every later use. I could keep a separate placeholder per list, or reset the name afterwards. It is simpler for `formatData` to return a new `ChildAddrVo` with addrid "0" and an empty name, and leave the argument untouched. Callers already use the return value, so nothing else has to change. I'll rewrite the comment to describe the new behaviour.

Edge cases: `getAddrid()` in `formatData` is still called without a null check, and I'm leaving that as it is. The fresh copy only carries addrid and name. If `ChildAddrVo` has other fields that matter for a placeholder, they would be dropped, so I should confirm the class has nothing else the spinners read. Tests should pin down three things. Picking a "-1" entry that came from JSON fires no child request. The shared placeholder still has its name after the spinners have been populated. And the expired-token toast appears.